The QR scanner reports back to its host through a listener whose methods are named like a media player's (prepared, pause, stop, complete, progress, state changed, release). Two of them, pause and stop, collide with the Activity and Fragment lifecycle methods. As a result, the scan task screen runs its "camera is ready" UI whenever it is stopped, and a close tap calls into its lifecycle pause. The standalone scan activity never shows its trouble dialog on close and never marks scanning as started. Each scanner event should reach exactly the handler meant for it and never be confused with lifecycle.

Right now `ScanTaskFragment` and `QRCodeScanActivity` both implement `PlayerListener`. The scanner view uses that interface for several things. It reports a missing or denied camera permission through `onPrepared` and `onComplete`, and a torch change through `onProgress`. It delivers a scan result through `onStateChanged`, and a failure to bind the camera through `onRelease`. The close tap goes through `onPause`, and the camera-bound event probably goes through `onStop`. In the fragment, `onStop` and `onPause` are annotated overrides that call `super`, so they are the real Fragment lifecycle methods. A lifecycle stop therefore sets `setCameraActive(true)` and changes the binding. A close tap (`ClickHandler6` calling `callback.onPause()`) runs a lifecycle method by hand. In the activity, `onScanStarted` and `onTroubleClicked` carry no `@Override`, so the interface's pause and stop fall through to the Activity's own lifecycle methods, and the trouble dialog is never reached from the close button.

Adding guards inside the lifecycle methods would keep the collision and only hide it, so I am not doing that. I want to rename the interface and its methods to say what actually happens: permission missing, permission denied, camera bound, camera bind failed, close clicked, torch state changed, scan result. None of these names overlap with Activity or Fragment methods. Lifecycle then goes back to the framework, and every scanner event gets its own handler.

In the fragment, the camera-bound handler keeps the body of the old `onStop` but drops the `super` call. The close handler becomes empty, because that fragment did nothing on close beyond the lifecycle call. In the activity, `onScanStarted` becomes the camera-bound override and `onTroubleClicked` becomes the close override, so `showTroubleDialog` finally runs. The scan-result handler still takes `PlayerState`, and I am leaving that type alone for now. Every caller has to move to the new names too: `ClickHandler6`, the scanner view that holds `resultCallback`, and probably other implementers that still need checking.

A test should pin down four things. A close tap in the activity opens the trouble dialog. Stopping the fragment no longer sets the camera active. A torch change in the fragment still emits a `ProgressEvent`. A denied permission still shows `llNoPermission`.